The message detail screen for a package misbehaves in three ways. While it reloads, the list the adapter is showing gets emptied and refilled on a background thread, which can race with drawing and crash or flicker. When a reload finds no messages, the old rows can stay on screen behind the empty view. Deleting selected messages also removes other packages' messages that share the same time value. The screen should show a consistent list, show no stale rows when empty, and delete only this package's messages.

Right now reloadData posts a Runnable to MainHandler that calls messageList.clear() and then queryMessages(messageList, allTab, packageName), all off the UI thread. The adapter is bound to that same list, so a layout pass can see it half-filled. Back on the UI thread, the code switches the empty view on or off, but it only calls notifyDataSetChanged when the list is non-empty. So after a reload that finds nothing, the RecyclerView still holds the old rows until some later notify. Separately, onSure deletes each selected item with the selection "time = ?". That removes every row with that time, whatever its package.

For the reload, I'll have the background query fill a fresh local list. Inside runOnUiThread I clear messageList and addAll the result, so the bound list only ever changes on the UI thread. I could have handed the adapter a new list instead, but I don't know the adapter's API, so swapping contents in place is the smaller step. Then I call notifyDataSetChanged every time, empty result included. The callback can arrive after the activity is gone, so in onDestroy I null out adapter and emptyView, and the UI callback returns early if either is null. I only null them when adapter is still the one attached to recyclerView. That assumes recyclerView is still set at that point in onDestroy, which I should confirm.

For deletion, I'll add "AND pkg_name = ?" with packageName. I still need to check that the time table really has a pkg_name column, and that GuardServiceClient passes the selection args through unchanged. Tests should cover three things: a reload that returns empty leaves no stale rows visible; a reload finishing after destroy doesn't crash; and deleting a message leaves another package's row with the same time in place.